The Firestore query callbacks and test helpers call task methods by short, unclear names such as `a`, `b` and `d`. These read as noise and hide whether a query succeeded, what it returned, or why it failed. The query code should use the standard Play Services task API, `OnCompleteListener`, `Task`, `isSuccessful`, `getResult` and `getException`, so it is readable and matches the documented interface.

Right now the repository callbacks implement `c_2<x>` and override `a(g<x> task)`. Inside, they test `task.d()` for success, read documents through `task.b()`, and read the failure through `task.a()`. The test base class does the same: `onlyDocument` and `get` pull query results with `.get().b()`. That a task's result is fetched by `b()` says nothing to a reader. I am moving to the public Play Services types, `OnCompleteListener` and `Task`, with `onComplete`, `isSuccessful`, `getResult` and `getException`. The other option is to write a local wrapper, but it would only add one more layer on top of names that are already unclear.

The Firestore document types `e_2` and `x` keep their current accessors for now. Only the task surface changes. Every caller of the old names has to move together: the four load callbacks, the `count` helper and the direct `.get().b()` call in `ApplicationsTest`, and the direct `.get().b()` calls in `HousesTest`. Any leftover call would stop compiling, so the build catches them. The tests already check sizes and document contents through these helpers, so they pin down the behavior unchanged.